Our screens show alerts and progress spinners through an in-house dialog class whose API varies from screen to screen. Each caller wires its button action through a different public field, such as callback, handler, dismissListener, dismissAction or positiveListener, and button text through either setButtonText or setPositiveButton. We want every dialog in the app, including the loading and error dialogs in DynamicHelper, to use the SweetAlert dialog library instead. That gives one consistent look and one way to set content, button text and click handling. What users see and the Persian texts should stay as they are.

Today DynamicHelper's constructor builds a MessageDialog of type 5, the "please wait" dialog, and stores it in this.dialog without showing it. showDialog and dismissDialog cast that field back to MessageDialog and swallow any exception. showErrorDialog builds a type 1 dialog, sets the title, sets the message through setMessage and the exit label through setButtonText, and puts a CallbackTask(28, this) straight into the public callback field. Other callers reach the same behaviour through differently named fields. Because of that scattered, field-based wiring, I am moving to SweetAlertDialog and not patching MessageDialog.

Here the swap is mechanical. I keep the same type integers, 5 for progress and 1 for error, which probably line up with SweetAlert's progress and error types, though I should confirm that. setMessage becomes setContentText, setButtonText becomes setConfirmText, and the callback field becomes setConfirmClickListener. Both casts move to SweetAlertDialog, and the try/catch around show and dismiss stays, because the window may already be gone. The title strings and the shared-preferences call in the constructor stay untouched.

The type change reaches further. setConfirmClickListener takes a SweetAlertDialog.OnSweetClickListener, so CallbackTask, and also SimpleDialogAction used elsewhere, must implement that interface with onClick(SweetAlertDialog) in place of the old action method. PurchaseResponseHandler shows the pattern, calling dismissWithAnimation in place of dismissDialog(false). CallbackTask case 28 still needs a look to make sure it dismisses the dialog itself, since the listener now probably owns dismissal. A test should check that the error dialog shows the given message and the exit label, that pressing confirm runs the CallbackTask 28 path, and that calling showDialog or dismissDialog on a dead context still does not throw.